After sign-in, HomeActivity opens with an empty container, and the bottom navigation answers only the profile tab. The Home and My Matches tabs do nothing. The signed-in user should land on the home tab with the sport homes. Tapping Home should bring that view back, and tapping My Matches should show upcoming, live and completed matches per sport.

Right now onCreate inflates the binding and wires onNavigationItemSelected, and nothing else. That listener checks only R.id.profileMenu, where it loads ProfileFragment through loadFragment with a tag. So at start nothing is placed in the container, and selecting homeMenu or myMatchMenu falls through and returns true without any effect. I'll add branches for homeMenu, which loads HomeFragment, and for myMatchMenu, which loads MyMatchesFragment. Both use the same loadFragment helper and tag each fragment with its class name, the way the profile branch already does. The listener keeps returning true for every item. I'm not touching how loadFragment replaces fragments, but it probably needs a look to confirm it swaps cleanly.

For the first screen I'll load HomeFragment under the tag "HomeFragment" only when savedInstanceState is null. On recreation the fragment manager restores whatever tab was showing, so loading here would stack a second home fragment over it. A test should build HomeActivity, idle the looper, find "HomeFragment" by tag, and reach a sport home through its child manager, for example "CricketHomeFragment", then check that its list loads. Selecting My Matches should put "MyMatchesFragment" in the container.